The image viewer screen, and several other screens, call the action bar and the pinch-zoom helper through names that say nothing: a zoom type called e.a.a.a.d_2 and action bar methods such as a(true), b(), c() and d(). You can't tell from the code what any of these calls does, so the show/hide logic and the state that is saved on rotation are hard to check or change. I want these calls written with the libraries' real descriptive method and type names, with no change in behaviour: the up button, the tap-to-toggle bar, the bar visibility kept across recreation, and zoom on loaded images.

Today ImageViewerActivity keeps a zoomer of type e.a.a.a.d_2, built around the ImageView. It registers a tap callback with a(viewTapListener) and calls j() after the loaded bitmap is set as the drawable. On the action bar it calls a(true) at setup, c() to hide it when the saved state says it was hidden, and d() in saveState to store "show-action-bar". The tap listener implements e.a.a.a.d_2.g through a method a(View, float, float), and it toggles the bar with d(), c() and b(). The meaning of each call can only be worked out from the comments and from where it sits. That is the real problem: nothing in the names says "hide", "show" or "is showing".

I'll map each call to its descriptive counterpart and keep the structure as it is. The zoom helper becomes uk.co.senab.photoview.PhotoViewAttacher with setOnViewTapListener, and the listener becomes OnViewTapListener.onViewTap. The call after the image loads becomes update(). On the action bar, a(true), b(), c() and d() become setDisplayHomeAsUpEnabled(true), show(), hide() and isShowing(). The file already uses fully qualified names for the zoom type, so I'll keep that style and not add wrappers or imports. A wrapper would only move the unclear mapping somewhere else.

The overloads need care, because one short name stands for different methods depending on its arguments. On the action bar, d() with no arguments is isShowing, but in LoginActivity d(true) is setHomeButtonEnabled. a(true) is the up button, while a(String) in ChatHeader and AboutLibraryActivity is setTitle. c(true) is setDisplayShowCustomEnabled and b(String) is setSubtitle. The same sweep covers the other screens: the type android.support.v7.app.a_2 becomes ActionBar, the task type a.d_2 and continuation a.c_2 become bolts.Task and bolts.Continuation with onSuccessTask, onSuccess and then, and RegistrationInfo's a() and b() become getUsername() and getPassword(). Any remaining callers still need a look so the mapping stays the same everywhere.

Behaviour must not change. A fresh start shows the bar, and after recreation the bar keeps the visibility that saveState recorded. A tap flips the bar, and the zoom state is refreshed once the drawable is set. A test should cover three things. First, tapping the image hides a visible bar and shows it again on the next tap. Second, after recreation with the bar hidden, the bar stays hidden. Third, a loaded image can still be zoomed.